The SSID list adapter picks the "connecting" and "already connected" labels by comparing each row's status against bare numbers, 3 and 1. These should be named status values so readers can tell what each branch means, and so the adapter stays in step with the dialog that sets those statuses.

Today getView in SSIDListViewAdapter reads SSIDList.get(position).getStatus(). A status of 3 sets linkStatusText to wifiConnecting. A status of 1 sets it to wifiAlreadyConnect. Any other value keeps the layout's default text. The numbers only make sense if you go and check what AutoConnectWiFiDialog.SSIDInfo stores. The same kind of cleanup is going on across the app's handlers, where magic message codes are becoming DxtWiFi and dialog constants. So I'll compare against AutoConnectWiFiDialog.SSIDInfo.AP_IS_CONNECTING and AP_IS_CONNECTED, and update the comment to match.

Those constants have to exist on SSIDInfo with the values 3 and 1. The code that assigns status should probably use them as well, and I still need to check that. A plain enum would be cleaner, but it would change getStatus's int contract and every caller. Behaviour must not change. A test should pin that status 3 renders "connecting", status 1 renders "already connected", and any other status, such as 0 or 2, leaves the default text.